The view-binding classes for our screens and adapters look up their views through a helper referenced only as `c_2`, with the single-letter methods `d` and `c`. Nobody reading a binding can tell what these calls do, or whether they fail clearly when a view is missing. We want every binding, starting with the ticket purchase details screen, to go through Butter Knife's own public helpers. Each required view should still be found by id, cast to its declared type, and reported by field name when absent.

At the moment `TicketPurchaseDetailsActivity_ViewBinding` imports `b1.c_2`. Its constructor calls `c_2.d(view, id, "field '...'", SomeClass.class)` for six fields: three `TextView`s for the refund, invoices and full-invoice actions, and three `LinearLayout`s for the header and the two request layouts. The code comment says each view is looked up by id and cast, and that the string names the field for error messages. That matches Butter Knife's `Utils.findRequiredViewAsType` exactly. So the fix is a straight rename. I change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. I keep the ids, field-name strings and classes exactly as they are.

I could wrap `c_2` behind a local, better-named helper. That would add one more layer nobody needs, though. Several of the other bindings already import `butterknife.Unbinder`, so pointing straight at the library keeps every generated binding uniform. The sibling bindings change together with this one. Where a binding passes no class, as with `toolbarSeparator` in `CatalogProductsActivity_ViewBinding`, `c_2.c` becomes `Utils.findRequiredView`. Where one imports `b1.b_2` for click handling, it moves to `DebouncingOnClickListener`. I still need to grep the project for any remaining `b1.` imports, and then check whether `c_2`/`b_2` can be deleted.

Behaviour should be the same. A missing or wrongly typed view should still throw with the quoted field name in the message. A test should inflate the ticket purchase details layout and assert that all six fields are non-null and of the right type. It should also check that binding a view hierarchy missing, say, `R.id.layout_request_refund` fails with a message naming `layoutRequestRefund`.